On the change-password screen, when the OTP countdown runs out, the displayed timer can keep ticking even though it is hidden and the resend button is shown. Timers can also keep firing after the fragment is destroyed and touch dead views. Separately, entering a wrong OTP shows the misleading "PIN can not be same as earlier" message. It should say the OTP is invalid.

The fragment drives its OTP countdown with myHandler. It posts updateTimerMethod, which probably reposts itself to refresh the timer text, and updateaftertime, which fires at timeout. Today updateaftertime hides the timer and shows resendotpbutton but never cancels updateTimerMethod, so the ticking callback likely keeps running in the background. onDestroy unregisters the broadcast receiver and unsubscribes the composite, but it leaves both handler runnables queued. They can then fire after destroy and touch views and activity state that no longer exist. The fix is to call removeCallbacks for updateTimerMethod inside updateaftertime, and to remove both runnables in onDestroy next to the existing cleanup. Removing them in onDestroy rather than onPause keeps the countdown running across a brief pause. removeCallbacks is harmless when nothing is queued.

In the verify response, the branch for "code is not present in validation table" shows a PIN-reuse message. That server text means the code was not found, so the dialog should read "Invalid OTP". A test should check that no timer callbacks are pending after timeout or destroy, and that this server message maps to "Invalid OTP".